The touch-handling method in GTGLSurfaceView keeps its vector of previous touch positions under the misspelled local name pointsPevious. It is used in every branch of the action switch and again when the event's points are set. The behaviour is correct, but the typo makes the code harder to read and to search. It is one of several spelling slips being cleaned up across the Android layer at the same time. The local should read correctly everywhere it appears. Nothing about how touch events are built or sent may change.

In onTouchEvent, a GTEvent of type EVENT_TYPE_TOUCH is filled with two vectors of GTEvent.Pointf: one for current positions and one for previous positions. The previous-positions vector is named pointsPevious. Each branch adds the same Pointf instance to both vectors. That covers cancel, down, move, pointer down, pointer up and up. The move branch loops over every pointer index, and the comment there notes that previous equals current because historical samples are not read. After the switch, if touchPointCount is above zero, the code calls eve.setPoints(touchPointCount, points, pointsPevious) and then builds a ByteBuffer from it.

The problem is only the spelling of a method-local variable. The name reads as a typo of "Previous", so grepping for "previous" misses it, and it sits badly next to the correctly spelled comments. I'll rename it to pointsPrevious. Other ways of tidying this suggest themselves: I could share one vector for both arguments, or drop the duplicated adds, since the contents are identical. But either would change the object graph handed to setPoints. It would also mix a behavioural question into what should be a pure rename, so I'm keeping the scope to the identifier.

Because the variable is local, the rename has no reach beyond this method. No other class can refer to it, so there are no callers or reflection concerns here. I need to catch every occurrence: the declaration, the add in each of the six switch branches, and the setPoints argument. If one is missed, the method won't compile, which makes the rename self-checking. The cancel branch and both up branches add the point after setting coordinates. Their order relative to setting touchPointCount and the event code stays as it is.

This rename belongs with a group of similar fixes elsewhere. In UpdaterGlobalVar, NET_TINE_OUT becomes NET_TIME_OUT, and its uses in GTActivityHandler move in step. In GameGlobalVar, APP_PAKEAGE becomes APP_PACKAGE, along with the doc comment that mentions it. Those are public constants, so their references have to change together. This file's rename is independent of them. Other renames include a local in GTNativeInterface's header parsing and some drawing locals in GTResDownloaderView.

No new test is really needed; compiling the module is the main check. If there is an existing touch-event test, it should still show the same serialized layout: type, code and count as ints, then count current and count previous x,y values. In particular, it should still show previous coordinates equal to current ones for a move with several pointers.